The annotation-map helpers used by every encoder's static initializer (annotationMap and frozenCopy) sit on BooleanHashing, which has nothing to do with building field-tag annotations. Every encoder's static initializer should call them from a home that fits their purpose, with the same behaviour when the class loads.

Each encoder's static block calls BooleanHashing.frozenCopy(BooleanHashing.annotationMap(ProtoTag.class, ...)) once per tag and throws the result away, as the comments in TwoFieldEncoder and similar classes say. Most pass a ProtoTagImpl with IntEncoding.DEFAULT. ProtoEncoderRegistrar and FiveFieldCodec pass a ProtoConfig with EncodingStrategy.DEFAULT. I am moving every call site to ConcatAndFieldProperties, which will own these helpers. I am not leaving forwarding methods on BooleanHashing, because two entry points for the same thing would invite drift.

The edit is only a change of owner. Arguments, tag numbers and order stay exactly as they are. That includes DataEncoderRegistry's 1, 2, 4, 5, 6, with no 3. Other callers elsewhere in the project probably need the same switch, and I still need to check whether anything outside the encoders uses the old names. A test should load each encoder class, check that initialization succeeds, and check that the frozen map for a given tag equals what it was before.